A chat can open before its target's details have loaded, or for a group the server no longer knows, so the details never arrive. In that state, tapping an avatar, showing read counts on sent messages, or sending a message can crash or pick the wrong chat type. The chat must keep working: taps do nothing, and sent messages still go out as group messages in a group conversation. Read receipts also go out for our own messages and always as group messages, even in one-to-one chats. Saving to favourites says "收藏成功！" even when the server refuses.

The list view keeps a targetEntity for the conversation and reads it in several places without checking for null. The avatar click handler calls targetEntity.isOwner() and isManager() when admin private chat is on and the tapped user is someone else. The binder for sent messages calls targetEntity.getType() to decide whether to show a read count. getChatType() calls getTargetEntity().isGroup() whenever the conversation is a group. Its comment says the entity is expected to be loaded once a conversation exists. That expectation fails when the details are slow or never load, so each of these paths can throw a NullPointerException.

For the two click and bind sites, I add a targetEntity != null check to the condition. A tap then simply does nothing until we know the target is an owner or manager, and the read count stays hidden until we know it is a group. getChatType() needs a real answer, not just a guard, because it decides how outgoing messages are sent. I could default to Chat when the target is unknown, but a group conversation would then send its messages as single chats. I let the conversation type decide until the target loads: a GroupChat conversation with a null target returns GroupChat. Once the target is loaded, the existing requirement that it also be a group still applies.

The read receipt code has two more problems. It runs for every bound message, including ones we sent, and it always calls sendActionMessage with EMMessage.ChatType.GroupChat, even in a one-to-one chat. I limit it to messages whose direct() is RECEIVE and pass getChatType(), so the receipt matches the chat it belongs to. The per-user SendRead marker built from the MD5 of the current user id stays as it is. Because getChatType() now handles a missing target, this call is also safe before the details load.

For favourites, the single-message menu and the multi-select action both show "收藏成功！" right after calling addToCollection. That happens before the server has answered and regardless of its answer. I move the toast into the addCollection callback and show success, or "收藏失败！" followed by the server's message. As a result, the multi-select path now shows one toast per message instead of one for the batch. I accept that because each result can differ.

Separately, the video path creates a MediaMetadataRetriever to read the duration and never releases it. I release it right after extracting the duration metadata. Since release() can throw IOException, I catch it and print the stack trace, and the send still goes ahead with the duration already read.

A test should open a group chat whose details never load, with admin private chat enabled. It should receive a message from another user and tap that row's avatar, expecting no crash and no activity started. It should then send a text and check that the new row's message is a GroupChat. The list must be detached and the conversation deleted afterwards, so late callbacks do not leak into other tests. It would also be worth checking that a one-to-one chat sends its read receipt as Chat and that our own messages send none, though that needs more setup.